When the click-redirect request gets a successful response whose body is not valid JSON, or lacks the expected "ret", "data", "dstlink" or "clickid" fields, parsing throws and can crash the app from the network callback. A malformed or unexpected server reply should simply be ignored, with no redirect or upgrade, instead of taking the app down.

In ClickRedirector's onResponse, once the response is successful and has a body, I read the body as a string and build a JSONObject from it, then call getInt("ret"), getJSONObject("data") and getString for "dstlink" and "clickid". Each of these throws JSONException when the text is not JSON or a key is missing or has the wrong type. Nothing catches it, so the exception escapes the okhttp callback. The null checks on dataObj, dstlink and clickid don't help, because the getX methods throw rather than return null.

I'll wrap the whole parse-and-act block in a try that catches JSONException and does nothing. That keeps the flow intact: gdtClickId is set and UpgradeHelper.upgradeApp is called only when parsing fully succeeds. The alternative is switching to optInt/optJSONObject/optString, which would make the existing null checks meaningful. But optString returns an empty string rather than null, so those checks would quietly pass bad values through. Catching the exception is the smaller and clearer change. The catch covers only JSONException, so other failures still propagate as before. Tests should cover non-JSON text, a missing "data" field, and a missing "clickid", each producing no upgrade call and no crash.